When a toggle-group row is recycled for a different item, it keeps showing the range that was checked for the earlier item. A reused row should show only the new item's selected range, so that users never see a stale or doubled selection.

The test class already checks that binding a ToggleGroupAdapter with a selected index checks the matching range button and reports a single change. What it does not cover is a ToggleViewHolder being reused. RecyclerView binds a second item onto the same view, and unless the bind resets every button, the range checked by the earlier bind can stay on. I need to look at bindView to confirm whether it clears the other toggles or only sets the selected one. If it only sets the selected one, it probably needs to clear or rebuild the group state on each bind.

The test should pin down the recycling case directly. It inflates item_range_toggle once and binds an adapter with index 3 into one holder, then binds a fresh adapter with index 1 into the same holder. After that, range2 should be checked and range4 should be off. Using two separate adapter instances on one holder copies how RecyclerView reuses rows better than rebinding the same adapter would.